Today only the offline download test clears the video module's download engine between tests. Any other test that drives the app through the shared screen harness can inherit a download engine, and its global listener, left over from an earlier test. When the harness stops, the engine should go away along with the app, as it would when a process ends, so that every test starts clean.

Right now `Screens.stop()` only stops the server. The reset of the download engine lives in a `@Before` method of `OfflineTest`. That method walks the static fields of `DownloadService` and `DownloadApiHelper`, nulls any field typed `DownloadManager` or `DownloadApiHelper`, and clears the global listener. The engine is meant to be one per process, so its state outlives a single test. Only that one test class pays attention to it. I'd rather tie the reset to the point where the harness tears the app down, so every test that uses `Screens` gets it for free, and `OfflineTest` keeps only its device storage setup.

I'll do the same reflective nulling inside `stop()`, after `server.stop()`, and then call `DownloadManager.setGlobalListener(null)`. `stop()` doesn't declare checked exceptions, so I'll wrap `IllegalAccessException` in an `AssertionError`. Matching on field type instead of field name keeps the reset working if the singleton fields get renamed. One edge case: the reset now happens at teardown, so a test that never calls `stop()` leaves the engine behind. Whether every test class calls it still needs a look. A test should check that a download started in one test is not visible to the next one.